The main parent screen uses the literal 1 for its tab id in three places: the starting value of currentType, the first selectTopButton call, and the check inside selectTopButton. The named tab constants exist but are not used there, so the code silently depends on ALL being 1. The tab handling should refer to the ALL tab by name so the default tab and its selection stay correct and readable.

Right now currentType starts as 1, the init path calls selectTopButton(1), and selectTopButton tests flag == 1 before it sets currentType = ALL. So the branch assigns ALL by name but enters on a magic number. The comments already describe tab ids as ALL, FAMILY or TEXIE, except the one that says "1 is ALL". If ALL is ever not 1, the default tab breaks quietly. I'll swap each literal for ALL and update that comment so it lists the three tab names.

I won't touch the other branches of selectTopButton, which probably already compare against FAMILY and TEXIE. That still needs a look so all branches are consistent. Behaviour stays the same as long as ALL equals 1, which the existing assignment suggests. A test should pin down that after init, currentType equals ALL and the add-message view is visible.